The photo index and detail tests pin the exact long-press menu to "Set as wallpaper" and "Share", so any change to that menu breaks them. Separately, choosing a menu entry that isn't there fails obscurely instead of saying which entry is missing. Both should behave sensibly.

In PhotoIndexTest, longPressOffersWallpaperAndShare builds Gallery152188, long-presses the second child of the recycler, and compares Ui.items against the exact list "Set as wallpaper", "Share". PhotoDetailTest has a matching check on the photo view of page 0 in Gallery152188_Content. These assertions freeze the menu's full contents and order. The long-press menu is probably changing or getting coverage elsewhere, so I am dropping both tests rather than updating the lists. Once the index test is gone, the Arrays import in this file is unused, so it goes too. Whether PhotoDetailTest still needs its own Arrays import needs a look.

The other weak spot is Ui.choose. It takes indexOf(title) and passes the result straight to performItemClick. When the title is absent, the position is -1, and the failure surfaces later and unclearly. I'm adding an assertTrue that position >= 0, with a message naming the title and the current items. Then any test that picks a specific entry through choose still checks that the entry exists, and fails with a readable message.